The recent video calls screen has an adapter field that nothing ever assigns. Opening the screen reaches code in init and onResume that reads it, so it fails with an uninitialized-property error. The screen should open and list recent calls reliably, just like other Hilt-driven list screens.

RecentCallsActivity is already annotated @AndroidEntryPoint and extends Hilt_RecentCallsActivity. It declares `lateinit var mAdapter: RecentCallsAdapter`, but the field has no @Inject and is never set in this class. The existing comment itself notes that initLayout and onResume depend on it being set before use, so the first read throws UninitializedPropertyAccessException. I could construct the adapter by hand in init, but VideoCallEndActivity already gets its adapter through @Inject. Marking the field @Inject matches that pattern and keeps scoping under Hilt. The stale comment can go, and I need the javax.inject.Inject import.

This only works if RecentCallsAdapter has an @Inject constructor or a binding in a module, so I'll check that. The same missing @Inject or missing @AndroidEntryPoint shows up in BlacklistActivity, VideoCallEndActivity, PhotoBrowseActivity, PaySuccessActivity and TaskRecordActivity. The adapters in BlacklistActivity and PhotoBrowseActivity, and CustomLoadingDialog in those two and VideoCallEndActivity, need the same treatment and each needs a usable binding. A test should open each screen and confirm the injected fields are initialized before init and onResume run.